The tax calculation helper in FiscalUtils takes six numeric arguments with cryptic two-letter names (ka, kb, pv, vy, uc, nm). Anyone reading or calling it has to rely on scattered comments to learn that these mean quantity, unit price, tax rate, consumption-tax rate, per-unit packaging amount and discount percentage. This makes mistakes in argument order likely and reviews slow. The parameters should carry self-explanatory names, and the comments that describe the result vector should use the same terms. The calculated results must not change in any way.

Right now `calculateTax` takes `ka`, `kb`, `pv`, `vy`, `uc` and `nm`. The only clues to their meaning are an inline comment saying `ka` is quantity and `kb` is unit price, and the result-vector comments that refer to "the pv rate", "the vy rate" and "uc per quantity". From the body I can work out the rest. `pv` and `vy` are added into `s` and split the tax portion, so they are the main tax rate and the consumption-tax rate. `uc` is multiplied by the quantity into `zt`, so it is a per-unit packaging amount. `nm` is used as `1 - nm / 100`, so it is a discount percentage. Since all six arguments are Doubles, the compiler cannot catch a swap at a call site. Names are the cheapest protection against that.

I rename the parameters to `quantity`, `unitPrice`, `taxRate`, `consumptionRate`, `packaging` and `discount`, and replace every use in the body one for one. I leave the local names alone (`zt`, `s`, `osnovicaT`, `pdv`, `sab`, `ostaliPorez`, `ppz`) and keep the Croatian step comments. Renaming those too would be reasonable, but it widens the change and makes it harder to confirm that nothing shifted. The parameters are the public surface, and that is where the confusion hurts. The inline note "(ka = quantity, kb = unit price)" is no longer needed once the names say it. I update the result-vector comments for indices 4, 5 and 6 to refer to the new names, and describe index 6 as packaging per unit of quantity.

Behaviour has to stay identical. That covers the thresholds (0.00001 for the discount branch, 0.0001 for the zero-quantity branch and for `unitNet`), the `r2` rounding points, the `s > 0` guards and the order in which the eight slots are filled. I change only identifiers, not expressions. Java callers are unaffected because Java has no named arguments. Kotlin callers that pass named arguments would break, so I still need to search the project for calls such as `calculateTax(ka = ...)` and update them. Positional callers need no change.

For tests, I want a small set of fixed inputs whose full eight-element output is pinned. One case has a nonzero quantity and a discount. One has zero quantity, which is the entry case. One has no discount, so the unit price passes through. One has both rates at zero, which exercises the `s > 0` guard. One has a zero unit value, which forces the packaging amount to 0.0. If these produce exactly the same arrays before and after the rename, the change is purely cosmetic, as intended.